The counted item row is being restructured. Its root is now a constraint-based layout, and the framed container is a separate child of that root, identified by its own id. The binding for this row still treats the root as a FrameLayout and as the container itself, so inflating the new layout would fail on a cast. The binding must expose the new root type and locate the container as a child.

Right now CountedItemBinding stores rootView as a FrameLayout and returns it from getRoot(). In bind() it looks up image, textTitle, textSubtitle and textDescription by id. For container it does no lookup: it simply casts rootView to FrameLayout and reuses it. That only works while the layout's top element is the container. Once the row's top element becomes a ConstraintLayout with the FrameLayout nested inside, the cast to FrameLayout throws, and container would point at the wrong view anyway. So the root field, the constructor parameter and the getRoot() return type all become ConstraintLayout. The container gets a normal lookup: set id to ResourceIds2.container, call ViewBindings.findChildViewById on rootView, and break to missingId if the result is null.

The public container field stays a FrameLayout. Callers that use binding.container keep compiling. Callers that rely on getRoot() being a FrameLayout need a check, because its static type changes. The missing-id path should now report the container's resource name when that child is absent, the same way it already does for the other views. A test should inflate the row and check three things: getRoot() is the ConstraintLayout, container is a distinct FrameLayout child, and bind() on a view lacking the container id throws with that id's name.